The app-start walkthrough test assumes MainActivity leads straight to the sign-in screen. A first run now shows an intro screen once before sign-in, so the walkthrough breaks at its first step. It should step past the intro and keep capturing each screen, the intro included.

Right now AppStart.start settles and follows the Activity that MainActivity routes to. It then saves target/app-signin.png on the spot and goes on to sign-up. Prefs.logoutFull now sends the user to IntroActivity while INTRO_SHOWN is unset and the Activity is a FragmentActivity. The main start routing probably does the same, though that still needs a look. On a clean first run, the Activity the test gets back would be the intro, not sign-in.

I'll make the test follow the app's real flow, not force the flag ahead of time. If the followed Activity is an IntroActivity, I save target/app-intro.png, tap R.id.root, settle, and follow again. I check with instanceof so the test still passes if a later routing change skips the intro. I need to confirm that the intro's root view has that id and that a click on it moves on to sign-in. After the intro is handled, the walkthrough should land on sign-in and carry on as before.